The message box's rounded reference-card backgrounds (source, quoted comment and title rows) still get their themed drawables through an older view helper. I want every message binder to resolve them through the app's shared theme lookup, so these cards follow the current theme consistently.

Right now `NoCommentViewBinder` sets `mTvFrom24Hours` to `shape_reference_top_circle_bg` and `mTv24HoursContent` to `shape_reference_bottom_circle_bg`. Each id goes through `ViewUtils.getResource(mContext, …)` before it reaches `setBackgroundResource`. The sibling binders (comment, at, article comment, article reply, no-title, all-visible, only-content, agree/subscribe) do the same with the top, top-left, top-right and bottom shapes. Theme-dependent resource mapping is probably meant to live in `ThemeUtils`, so I am routing these calls through `ThemeUtils.getResId` with the same context and drawable ids. That keeps day/night resolution in one place rather than leaving a second path in `ViewUtils`.

I am not changing which shape goes on which view, or any visibility logic. The rounding arrangement per binder stays as it is. I need to check that `ThemeUtils.getResId` returns a valid drawable id for all three shape variants. It should also fall back to the id it was given when no themed variant exists. Once no binder uses the `ViewUtils` import, I drop it. The remaining binders not covered here still need the same swap. A test should check that, under each theme, every binder's views get the expected themed drawable id.